The search dropdown's text-field handlers refer to the field's value through opaque types: b2.w_2, with fields like a_5.l and a static method a. This makes the select-all-on-focus and click logic hard to read and reason about. We want TextClickHandler and its sibling handlers typed against Compose's real text-field value class, with readable field and method names. Behaviour must not change.

Right now TextClickHandler keeps a MutableState<b2.w_2>. On each new value it checks focusedState. If the flag is set, it reads the full text through newText.a_5.l and stores a copy with the selection set to TextRange(0, length). It calls b2.w_2.a with a null second argument and 5 as the last argument, then clears the flag. Otherwise the value passes through unchanged. The logic is sound, but the names hide that this is a TextFieldValue, its annotatedString.text, and its copy method. I'm replacing the type with androidx.compose.ui.text.input.TextFieldValue and using annotatedString.text and TextFieldValue.copy, keeping the same arguments (null, the range, 5) so the default-mask semantics stay identical. I'm not restructuring the logic, because the point is readability without risk.

The type is shared, so the constructor signature changes, and every producer and consumer has to move with it. That means SelectAllOnFocus, ItemClickHandler (which also uses AnnotatedString, TextRange and the Saver), DropdownMenuContent, and the remembered state in SearchDropdownKt. Anything else that builds or casts that state still needs a look. A test should pin down two things. When focusedState is true, the text is fully selected and the flag is cleared. When it is false, the value is stored untouched.